Screens that show app events have no way to hide them all for a while. A screen in the foreground, such as one collecting changes from the driver, should be able to suppress every event and restore the normal filtered view when it leaves. Other code also needs to reach the view model's filter state, to know which key is hidden by default, and to subclass the view model. Today's closed, private view model allows none of this.

Today AppEventsViewModel is final. It keeps its filter in a private filterState MutableStateFlow, seeded with the constructor's filter set and hideAll set to false, and the init block collects it. The EventFilter data class already has a hideAll flag, but nothing outside the class can set it. The only hidden key is the private defaultFilterSet, which holds DriverNewsNotification.NewsFilterKey.Mandatory. The coordinator comes from CoordinatorHolder.coordinator as a property. Other files now call it as coordinator(), so the default argument has to change to match.

Since hideAll already exists, I won't add a second filtering path. I'll add two small methods that flip it using filterState.update, an atomic read-modify-write, so the filter set is kept and only the flag changes. Off does not reset the set, so a screen toggling on and off gets back the same filters it started with. The class becomes open and filterState becomes internal with @JvmField, so subclasses and tests can get at it. I'll also expose defaultFilter publicly. A screen that hides extra keys can then list the mandatory key alongside its own without copying the literal.

A test should show three things. Turning on sets hideAll to true and leaves eventFilterSet as it was. Turning off returns to the original EventFilter. Repeated calls are idempotent. I also need to check whether any subclass or caller relied on the old coordinator property form.